In the login screen's forgot-password click handler, the local variable holding the built Custom Tabs object is called `intent`. Because it is then used as `intent.intent.setPackage(...)`, it reads as though it were a plain Intent and is confusing. Rename it so the code is clear to maintainers, with no change in behaviour.

In the click listener for `forgot_password_button`, I build a `CustomTabsIntent` and store it in a local named `intent`. I then call `intent.intent.setPackage(...)` with the package from `CustomTabsHelper.getPackageNameToUse`, and `intent.launchUrl(...)` with the reset URL chosen by `AppConfig.isZensaTix`. The name hides the difference between the Custom Tabs wrapper and the Android `Intent` it wraps, so `intent.intent` reads like a typo. Renaming the local to `customTabsIntent` makes `customTabsIntent.intent` read as what it is. I could pull out a helper or cache the package name, which is looked up twice, but that would go beyond a naming cleanup.

This is a rename only, so the null check on the package name, the URL choice, and the fallback to `HBUtil.openOtherUri` all stay as they are. The variable is local to `onClick`, so nothing else in the file needs to change. No new test is needed beyond confirming it compiles and the forgot-password tap still opens the right URL in both flavours.